The download reporting code in DownloadUpReportListenter still builds its device string, MAC address, app version and network type from the helpers in the newutils package (DeviceInfoUtil and NetworkUtil). The same network check is also done through those helpers. The rest of the reporting path now gets this information from the shared Utils class. That leaves two parallel sources for the same values and keeps us from trimming the newutils helpers. This class should get its device, MAC, version and network data, and its network-availability check, from the shared utilities. The report URLs must keep the same fields and layout.

Right now the throughput-report method and downloadInfoReport in DownloadUpReportListenter put together `dev` from three parts. They use the class's own getDeviceType, then DeviceInfoUtil.getOSVersion() and DeviceInfoUtil.getDeviceModel(). `mac` and `ver` come from DeviceInfoUtil, and `nt` comes from NetworkUtil.reportNetType. downloadInfoReport also returns early when NetworkUtil.isNetworkAvailable is false. UploadReportImpl, UploadUtils and DownloadTask are being moved to the matching Utils methods. The newutils DeviceInfoUtil is being cut down to a small device-description helper. So this file's calls have to follow, or it will keep depending on methods that are going away.

The swap is mostly one-for-one. getOSVersion takes a Context in Utils, so I pass `context` or `ctx` through. getMacAddress becomes getLocalMacAddress. isNetworkAvailable becomes isAvailable. Utils.reportNetType returns an int, as the DownloadTask call site shows. The local `nt` is a String, so I wrap the result in String.valueOf. That matches what UploadReportImpl does for networkState.

I could route `dev` through the slimmed DeviceInfoUtil.getDeviceInfo, but I won't. This class uses its own getDeviceType, not the Utils one. Switching would quietly change the first part of the string. The class would also keep an import from newutils, which is what I'm trying to remove. Both newutils imports go, and the file adds an import of Utils from the util package.

What stays the same: the early return when there is no network, the field order in the report URL, and the rate calculation. The MAC may still be null. It is concatenated straight into the URL, as it is today, so whatever getLocalMacAddress returns ends up in the query. I should check that it formats the address the way the old helper did, and that Utils.getOSVersion returns the same kind of value as the old one. Otherwise the `dev` strings change without anyone noticing.

A test should build both report URLs with a stub context and check that `dev`, `mac`, `ver` and `nt` match the Utils outputs. It should check that `nt` is the decimal form of the int network type. It should also check that no request is queued from downloadInfoReport when Utils.isAvailable returns false.